When a non-Chinese download task fails to open its dictionary file, the JNIEngine instance created for the attempt is dropped without being closed. Repeated failures can leak native resources. A failed open should release that engine before the task falls back to having no engine.

Right now, in the non-Chinese branch, I build a JNIEngine inline, call openDictionary on it, and assign the result to engine. Then I set the callback and select word list 0. If any of these throws, the catch logs "cannot open" with the file and sets engine to null. The fresh JNIEngine was never stored anywhere, so nothing can close it. Whatever native state it holds probably stays alive until finalization, if that ever happens.

I'll keep the new JNIEngine in a local before the try and call close() on it in the catch. I won't use try-with-resources or a finally: on success, engine probably refers to the same instance or to something tied to it, and it must stay open. It still needs a look whether openDictionary returns the same object. If it returns a separate one, a failure in setCallback or setCurrentWordList may leave that object unclosed too. It also needs a look whether close() can itself throw on a half-opened engine. A test should force openDictionary to fail, then check that close is called and engine ends up null.